The shared UI test helpers sit in one controller test package, so tests elsewhere must import them from there, and signing in is a static helper call rather than something the test host does itself. I want sign-in to belong to the host and the screen helpers to live at the library's top-level test package, with every test still behaving as before.

Today this info test calls Screens.signIn(host), Screens.open, and Screens.await without importing Screens. That probably means it shares the helper's current package, which is view.controller judging by the imports other tests use. Every test opens with the same sign-in step inside try-with-resources on a new Host. Signing in is really about bringing the host to a logged-in main activity, so it fits better as a method on Host than as a static on a screen-helper class. Screens keeps its navigation and waiting helpers, such as open, await, tap, server and token, and moves to nl.brabezo.somtoday.leerlinglib.

In this file I add the import of nl.brabezo.somtoday.leerlinglib.Screens and replace Screens.signIn(host) with host.signIn(). The rest of the test stays as it is: opening Features.INFO and awaiting the version line built from app_sub_name, versionName and versionCode. Several other tests need the same two edits. Tests that statically import texts now take it from Host, and the old view.controller imports must go. The existing tests should pass unchanged, which shows the move changes nothing in behaviour.